Every network call in the app hands its result to a callback type named ApiCallback, whose single method is onCallback. The name says nothing about what the method receives. The ApiResponse wrapper flows through a response-named callback and method everywhere. The short-video text comment view holder's report and delete calls need to follow that naming, with no change in behaviour.

In this view holder, reportComment and the delete path each subscribe an anonymous ApiCallback<DeleteResult> and override onCallback(ApiResponse<DeleteResult>). The report path shows a toast only when response.isSuccess(). The delete path captures comment into target before the request, so a rebind can't redirect it, and calls listener.onCommentDeleted(target) on success. None of that logic needs to change. The callback type is being renamed project-wide to ResponseCallback, with its method renamed to onResponse. So this file must switch its import and both anonymous classes, otherwise it stops compiling.

A thin alias that keeps ApiCallback around would be possible, but two names for the same callback is the kind of drift a rename should remove. I'm doing a straight rename in every caller instead. The @Override annotations help here: any caller still overriding onCallback fails to compile instead of silently never being invoked. The other binders, activities and dialogs that use subscribe or enqueue need the same edit. The remaining files should be searched for leftover references. A test should confirm that a successful report still toasts, a failed one stays silent, and a successful delete notifies the listener with the captured comment.